The combined-loan calculator crashes when a field is empty or holds something that is not a number. This happens when the user taps calculate with a blank loan amount, rate or term. It also happens when the commercial or provident-fund loan amount is typed with a decimal point, such as "50.5". That case fails under every repayment method except equal-installment. The screen should quietly do nothing when the inputs can't be read as numbers, and it should accept decimal loan amounts instead of crashing.

In the click subscriber of AssemblyFragment, I read the two loan amounts (shangyelv, gongjijin), the two rates (shangyelilv, gjjlilv) and the term (timeNum) as strings straight from the views. Each branch then converts them with toInt() or toDouble(). For 等额本金, 等本等息 and the default Rateafterthefirst branch, the amounts go through String.toInt(). That throws NumberFormatException on "", on "abc", and on any decimal string like "50.5". The rates use toDouble(), which also throws on blank input. The term uses toInt() everywhere.

I'll add one guard right after the strings are read, before the method branches. If any of the four amount or rate strings fails toDoubleOrNull(), or timeNum fails toIntOrNull(), I return@subscribe and nothing is computed or shown. Parsing the term as an int in the guard matters, because every branch later calls timeNum.toInt(). Checking it as a double would still let "12.5" crash. In the three branches that pass ints, I'll change the amount conversion to toDouble().toInt(). Since the guard now admits decimals, that conversion is needed to stop those branches from throwing. It truncates the fraction, which matches what the LoansUtils signatures expect. Changing those utilities to take doubles would reach further than this fix needs. The 等额本息 branch's body still needs a look to make sure it uses no conversion that the guard doesn't cover.

Tests should pin down several cases. Blank fields cause no crash and no update. A decimal amount like "50.5" under each of the three int-based methods gives the same result as "50". A decimal term is rejected silently.